The selfie camera's bottom-bar contract no longer matches the code that uses it, so the slim-guide animation path does not build. The bottom view's methods should be renamed to say what they report, with a check for whether the bottom panel is showing, so the slim bubble flow compiles again.

Today SelfieCameraBottomView extends an interface named `c`, which is unclear, and declares isRecording, isCountingDown and playAnimation. The presenter has drifted away from it. It asks getView().isAnimating(), which the view does not declare. It extends SelfieCameraBottomPresenter2, though the contract's abstract class is SelfieCameraBottomPresenter. So the two sides have to be brought back together. The guard before the early return, going by its comment, is about the bubble already playing. Naming the view check isSlimBubbleVisible says that better than a generic isAnimating, so I rename the view methods rather than patch the presenter to old names. The base view becomes MvpView.

I rename playAnimation to onAnimationReady because the presenter hands over the drawable two ways. On a cache hit it passes it straight to the view. On a miss it asks DrawableCache to load it, and the result comes back through DrawableCache.Callback, then goes to the view only if one is still attached. Using one name for both makes that clearer. I also add isBottomPanelVisible, which some caller probably needs; I still need to check where. Whatever implements the view has to adopt the new names. A test should pin down three things: no animation plays while the bubble is visible, a cache hit delivers right away, and a miss delivers later and only to an attached view.